The diagnostic checks in ReplyMsg test a bare number (4) to decide whether message tracing is on. Nobody can tell what that number means or which diagnostic option it maps to. The checks should name the option they test, as the other classes are being changed to do. toString() should also be tidied.

Right now condLog and condWrite call DiagDialog.getOption(4) and log or write only when it returns true. Option 4 is the messages diagnostic. Other classes are moving to named DiagDialog constants at the same time: ProxyUtil now uses PROXY_INIT and PROXY_USER, and its combined check pairs PROXY_USER with MESSAGES. So the clear choice is to use DiagDialog.MESSAGES here. I won't add a private local constant, because that would just spread the same number around again. The constant has to keep the value 4, or the check will quietly follow a different checkbox. That value is worth confirming in DiagDialog.

In toString() I'll return the concatenated string directly and drop the temporary s. The text it produces stays the same. None of this changes behaviour. A test could turn the messages option on and off and check that condLog output shows up only when it is on, and it could check that toString() output is unchanged.